On the hotels screen, the thin divider above and below the list is a single view added as both header and footer, and both rows can be tapped like hotel entries. The dividers should be separate, not selectable, and not treated as hotels. The hotel refresh callback also uses an unclear listener type and should use the Volley request-finished listener, like the other screens.

Right now `HotelsFragment` inflates one `R.layout.divider` view and passes that same instance to both `addFooterView` and `addHeaderView` on `lvHotels`. One view in two list slots is fragile, and the one-argument overloads make both rows selectable. A tap on either can reach the item click handling, which probably subtracts one from the position because the header takes position 0. From the header that gives an index before the first hotel, and from the footer one past the last. I'll inflate a second divider for the header and use the three-argument overloads with `null` data and `isSelectable` false for both. The header still sits at position 0, so the offset for hotel rows stays the same. Checking the offset inside the click handler would also work, but it would leave the rows highlightable and keep the shared view.

The refresh call passes a listener with an unclear type, `com.android.a.m.a_2`, and a method `a`. I'll switch it to `RequestQueue.RequestFinishedListener<JsonObjectRequest>` with `onRequestFinished`, and call `fetchHotels` instead of `downloadHotels`, matching the contact, gallery, push, materials and privacy screens. `ConferenceDataLoader` needs the matching signature, so I still need to check it. The delayed database reload stays as it is. A test should confirm that tapping the header or footer does nothing and that the first and last hotel rows open the right hotels.